The tab presenter for the search results page is full of casts that the declared types already make unnecessary. It casts the widget model to WidgetModelAdapter, the total search result to LasSearchResult, each iterator element to TabBean, and getIView() to TabView2, and it keeps imports that exist only for those casts. The matching tab view does the same with its presenter's widget. This noise hides the few casts that actually matter and triggers redundant-cast warnings. I want these spots reduced to what the types require, with no change in behaviour.

LasSrpTabPresenter reaches into its widget's model in several places. On a new-search event it gets the init datasource from getWidget().getModel(), casting the model to WidgetModelAdapter and the result to LasDatasource. It then reads tabs from getTotalSearchResult() after casting that to LasSearchResult. When it builds the exposure string it walks an Iterator<TabBean> but still casts each element to TabBean. When the adapter changes it casts getIView() to TabView2. In init() it again casts the model to WidgetModelAdapter before calling getPageModel().getWidgetByName("SRPPromotion").

Several of these casts add nothing. The iterator is already typed Iterator<TabBean>, so that cast is plainly redundant. For the others I rely on the signatures the presenter inherits. getWidget().getModel() probably already returns a WidgetModelAdapter-compatible type that exposes getInitDatasource() and getPageModel(). getIView() probably already returns TabView2. LasDatasource.getTotalSearchResult() probably already returns a type that has getTabs(). I check each of these before dropping the cast. Once they are gone, the WidgetModelAdapter and LasSearchResult imports have no remaining users and go too.

I am deliberately not removing every cast. The LasDatasource cast on the result of getInitDatasource() stays, because that method probably returns a more general datasource type. The SearchPromotionWidget cast on getWidgetByName stays for the same reason. The LasSrpTabView cast on getIView() stays because the code needs the subclass. The LasModelAdapter cast passed to SearchTrackHelper.exposeTabBar also stays. I remove only casts that restate the static type already present. Switching the presenter's generic parameters to make the remaining casts vanish would be a bigger, riskier change than this cleanup calls for.

Behaviour should not change. A cast to a type the expression already has can never fail, so removing it cannot change which path runs. Everything around those lines stays as it is: the null check on initDatasource and the early return, the null check on getTotalSearchResult() inside the try with its empty catch, and the way a tab list of size zero or one hides the strip. The tab view has the same pattern: tabPresenter.getWidget() is cast to BaseSrpTabWidget both when posting the ScreenUtils2 event and when building the clickTabBar model. Since getWidget() probably already returns BaseSrpTabWidget, I remove those casts there as well and keep the LasModelAdapter cast.

The main check is that everything still compiles with no new unchecked or type warnings, because a cast I thought was redundant could turn out to be narrowing. On behaviour, a test should confirm three things. A new search with a populated LasSearchResult still sets the tabs and emits the same exposeTabBar string, built from showText values each followed by an underscore. A single-tab or empty adapter still calls hide(). init() still registers the presenter as a listener on the SRPPromotion widget when that widget exists.